The track list screen crashes when it gets no track data, for example when the service call returns nothing or fails. It should show an empty list instead. The timer list screen has the same problem and needs the same fix.

bindTrackRows hands its List straight to a SimpleAdapter. SimpleAdapter asks its data for its size, so a null list probably throws a NullPointerException once the ListView lays out. The list most likely comes from the ResultCallback path, and that path can deliver null when there are no rows or the request fails.

I could guard at each caller or return early and skip setting the adapter. But substituting an empty ArrayList when list is null keeps things simple. The adapter is still set and the item click listener is still bound, so the view always ends up in a consistent empty state. TimerLocateActivity binds dss to its SimpleAdapter the same way, so it gets the same guard. Other activities that feed a SimpleAdapter this way still need a look. A test should call the bind method with null and check that the ListView has an adapter with zero items and nothing throws. A non-empty list should still render its rows.